In TextDrawing, two local variables have misleading names. In the line-splitting loop the current character is called `lable`, and in the draw routine the text before a newline is called `textexit`. Both names should describe what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop that measures characters takes each character of mStrText into a variable named `lable`. It turns that character into a string to get its width from mPaint.getTextWidths, and it checks the character against '\n' to bump mLineNum and store a substring in mLinesVector. Later, in the drawing code, the part of drawinfo.text before the first newline goes into `textexit` and is passed to mCanvs.drawText. Neither name says what the value is. `lable` looks like a misspelled "label", and `textexit` is unclear. I am renaming them to `ch` and `lineText`, which match their use.

Both are locals, so the rename stays within their own scopes: every use of `lable` inside the loop body, and the single use of `textexit` in the drawText call. No fields, signatures or other files are affected. I am not touching the comparisons, substring bounds or offsets. No new test is needed beyond confirming the code compiles and the text still wraps and draws as before.